The getModel method in MainActivity, which builds the revision list labels, is hard to read because its local names don't say what they hold. The sub-element count is a bare `i`. The label used for a single sub-element is called `strKhol`, even though it holds either the "page" or the "thomon" string. The two-item label is `strTmn1`. The nearby comment refers to that confusing name too. Please rename these so each name describes its content and the three label variants line up clearly. Behaviour and output must stay exactly the same.

Right now getModel sets up three label strings depending on Tools.isJoz2Mode. In joz2 mode they come from R.string.page, pag2 and pagex, with counter at 20. Otherwise they come from thomon, thomon2 and thomonx, with counter at 8. For each RevisionElement it stores el.getSubElements().size() in `i`. If `i` equals counter it appends the "full" string. Otherwise it appends one label for a count of 1, another for 2, and strTmnX for anything else. The trouble is only in the naming. `strKhol` holds the singular page or thomon label, so the name is misleading. `strTmn1` is the second label, not the first. `i` reads like a loop index although it is a count.

I'll rename `i` to `subElementCount`, `strKhol` to `strTmn`, and `strTmn1` to `strTmn2`. That gives a clean singular, two and many series next to the existing strTmnX, and it matches the resource names thomon, thomon2 and thomonx. I'm keeping the variables declared up front as they are and changing nothing else, so the logic stays identical. The comment mentioning strTmn1 has to be updated in the same pass or it will point at a name that no longer exists. One thing to check is that no other reference to these locals exists further down in the method, such as in the code after the else branch. These are method-local, so nothing outside getModel can depend on them.

Because this is purely a rename, a test only needs to pin down that the labels are unchanged. In both modes the list should still show "full" when the count equals counter, the singular label for 1, the second label for 2, and strTmnX otherwise. The joz2 special handling that resets counter per element, including the element 1 case, should also be untouched.